The IM login manager no longer compiles against the current shared utility and networking layer. It still calls the old preference getter and the old MD5 helper on `Util`, and its signature-request callback uses the old untyped `HttpHelper.ResultCallback` with an unclearly named JSON type. Other modules in the IM package and elsewhere are moving to the current helpers. This one needs to match them so the project builds again. IM login, the stored profile lookups and signature fetching must behave exactly as they do today.

Today `ImLoginManager` reads its stored identify, nickname, face URL and sig through `PrefsUtils.getString`, and always falls back to an empty string. It builds the "sn" string from device id, source and username and hashes it with `Util.getMd5`, lowercasing the result. Its response callback extends a raw `HttpHelper.ResultCallback`, receives `Any?` in `onSuccess`, and casts it to `com.google.a.o?`, a type whose name is unclear. The sibling files are moving to the current helpers: `ImHelper` uses `CommonUtils`, `ActivityStack` and `com.google.gson.JsonObject`, and `CarDetailActivity` uses the generic `HttpHelper.ResultCallback<T>` with a typed `onSuccess`. So this file is out of step with a shared layer that has moved on, and `Util` is probably no longer available.

My plan is to swap each old call for its current counterpart and keep the logic as it is. The preference reads become `PrefsUtils.getString3`, and I keep the `?: ""` fallback so the empty-string checks still work. That includes the check in the relogin path, where a new signature is requested unless both identify and sig are non-empty. The digest moves to `CommonUtils.digestHex`. I keep the same `sn` input and the trailing `.lowercase()`, because the comment says both sides must match and the digest is sent lowercased. The callback becomes `HttpHelper.ResultCallback<com.google.gson.JsonObject>`, and `onSuccess` and `handleResponse` take `JsonObject?`. I could drop the cast in `onSuccess`, since the parameter is already typed. I'll leave it for now, because it is harmless and keeps the change mechanical.

I considered keeping a local wrapper around the old `Util` names so the call sites stay untouched. I'm not doing that. The other files import the new helpers directly, and a shim would just hide the migration. I'm also using fully qualified `com.google.gson.JsonObject` in the callback signature rather than adding an import, to keep the edit local. The new `CommonUtils` import goes at the top, matching the placement in the sibling files, and the `Util` import goes away.

There are a few things to check. `getString3` must return null or the stored value with the same semantics as the old getter. If it returns a default, the empty-string fallback still covers it. `digestHex` must produce the same hex MD5 as `getMd5`. If it uses a different algorithm or casing, the server will reject the sn, so I need to look at its implementation before trusting the rename. `ImHelper` now calls `ImLoginManager.logout` instead of `logout2`, so I need to confirm this object exposes a `logout` taking a `LogoutListener`, and rename it if it doesn't. Any other caller of `handleResponse` also has to pass a gson `JsonObject` now.

A test should fix the computed sn digest for a known device id, source and username and compare it with the value the old helper produced. A second test should cover the stored-credential path. With both identify and sig stored, `loginIm` is called directly. With either one empty, a new signature is fetched, and `handleResponse` parses a gson `JsonObject` the same way as before.